Several dialogs crash the app when their screen is recreated by the system, for example after rotation or returning from the background, because they can only be built with caller-supplied arguments. They should survive recreation without crashing, and simply close since their caller's data and callback no longer exist.

Each of these dialogs, including SendInviteMessageDialog with its contact, content and callBack, takes everything through constructor parameters without defaults. When the host is recreated, the fragment framework probably tries to rebuild the dialog through a no-argument constructor, and none exists, so it crashes. Moving the data into an arguments bundle would keep the content, but the callbacks are live caller objects that cannot go into a bundle. So I give every parameter a default (null or ""), which gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the dialog, so I call dismiss() before anything depends on the missing data.

Because callBack is now nullable, each use becomes a safe call. In this dialog, contact!! sits inside callBack?.messageInviteConfirm, so it is evaluated only when a callback exists. A normal caller always passes both. The same edit applies to every dialog built this way. A test should recreate the activity with each dialog open and check that nothing crashes and the dialog is gone.